The swing flag on BaseActionStrategy is dead weight. It is stored and exposed through isSwing(), but nothing is supposed to rely on whether a strategy was built for Swing. Drop that stored state and its accessor so strategies carry only what they actually use.

BaseActionStrategy currently keeps a private final boolean swing, set in the two-argument constructor alongside utilObject and returned by a public isSwing(). Besides that, the class holds only RB_KEY, utilObject and the dynamicValueInfos list. The swing value looks like leftover state from an earlier split between Swing and non-Swing handling. I'll remove the field, its assignment and the getter. The simpler route is also the one I'm taking: I keep the BaseActionStrategy(boolean swing, Object utilObject) signature for now, so subclasses calling super(swing, util) still compile, and the parameter just goes unused.

The catch is that isSwing() is public. Any subclass or caller that invokes it has to be updated in the same change. I still need to search the project for isSwing usages on strategies and decide case by case what replaces them. Probably they can be dropped outright. A compile of the full project is the real check. A small test should confirm that getUtilObject() still returns the object passed to the constructor.